The league points screen no longer compiles against the standard AndroidX, Material and Glide libraries the app now depends on. It refers to single-letter classes and methods, such as a pager base class called `q`, a tab listener called `d_2` and Glide calls `c()` and `p(...)`, that the public APIs do not have. The activity should build and behave like the other football screens.

Its pager pages are also in the wrong order. The first page should be the standings table and the second the matches list. The wrong order sends users to the wrong content when they open the screen or tap a tab.

The activity holds a mix of working Android code and calls with unclear names that do not match any public API I can build against. The superclass comes from `b.b.c`, and Glide is imported from `c.c.a`. The Glide chain uses `.c()` and `.p(R.drawable.ic_placeholder)`. The fragment for flContent is placed by casting `getSupportFragmentManager()` to `FragmentManagerImpl`, building a `BackStackRecord` by hand, and calling `h(...)` and `c()` on it. The drawer is closed with `d(false)`. The tab listener is `TabLayout.d_2` with methods `c`, `b` and `a`, the pager listener is `ViewPager.i_2` with `b` and `c`, and the adapter extends `q`. None of this resolves against androidx.appcompat, androidx.fragment, Material or com.bumptech.glide. The new detail and home activities in the same package already use the normal AndroidX and Glide APIs, so this screen is the odd one out.

The fix is to map each unclear call to its documented equivalent by what the surrounding code shows it does. The Glide call loads a team logo with a placeholder, so `.p(...)` is `placeholder`. I read `.c()` as `centerCrop`, since the flag sits in a `RoundedImageView`.

The fragment placement becomes `fm.beginTransaction()`, then `replace(R.id.flContent, fragment, null)`, then `commit()`. I could keep casting to the manager implementation, but a plain `FragmentManager` plus `beginTransaction` is the supported route and avoids depending on internals. A plain `commit()` is fine because this runs in `onCreate`, before state can be saved.

For the drawer I use `closeDrawers()`. The old call's intent is only inferable from context, but it sits right after the content is placed, where closing the drawer is what makes sense.

The listener renames need care. In `OnTabSelectedListener`, `c` is the selection callback that stores `selectedTab`. `b` is the one that dims the previously stored tab, and `a` is empty. The comments say the dimming callback reads `selectedTab`, so `c` and `b` have to map to `onTabSelected` and `onTabUnselected` in that order. Getting it backwards would highlight and dim the wrong tabs. For the page listener, `onPageScrolled` is already named, and the two empty methods become `onPageSelected` and `onPageScrollStateChanged`. Since both stay empty, their order does not matter. The adapter extends `FragmentPagerAdapter`, built from `getSupportFragmentManager()` just as the activity already passes it.

`getItem` has a real ordering bug. Position 0 builds `PointMatchesFragment` and position 1 builds `PointTableFragment`. That is the reverse of what this screen should lead with, since flContent is also filled with the table fragment. I swap them so position 0 is the table and position 1 is the matches. The odd fallback stays as it is: any other position returns the last fragment made, or null if none exists yet. `getCount` is tied to `tabTitles.size()`, so if that list ever grows past two, the adapter could hand back a shared or null fragment. I leave that alone but note it.

Other screens probably need the same treatment. The new activities suggest that sibling activities and fragments are being moved over together. `PointMatchesFragment`, `PointTableFragment` and the layout ids this class uses still need a look to confirm they exist under those names. I also need to confirm that the chosen `FragmentPagerAdapter` constructor is available in the fragment library version in use.

A test should pin down that `getItem(0)` returns a `PointTableFragment` and `getItem(1)` returns a `PointMatchesFragment`. It should check that `getCount()` equals `tabTitles.size()`. It should check that selecting a tab highlights it while the previously stored tab is dimmed. An instrumented launch should confirm that flContent holds the table fragment and that the drawer is closed after `onCreate`.